The product detail screen is hard to read and maintain because its types and packages have unclear names. The product passed in is typed as `AuthorInfo`, the report list holds `ActivityApplyItem`, and helpers sit in single-letter packages. The dialog style is called `progressRewardDialog`, which has nothing to do with this screen. The screen should work with clearly named product, comment, networking and utility types so its meaning is obvious. It must behave exactly as it does now: show the name, the brand with alias fallback, and the image.

Today the activity reads a Serializable extra named "product" and casts it to `AuthorInfo`. It sets the name from `getProductName()` and the brand from `getBrandName()`, and falls back to `getBrandAlias()` when `StringUtils.isEmpty` says the brand is empty. It loads the picture from `getCoverUrl()`. Its reports list is typed `List<ActivityApplyItem>`. The imports come from packages named `a`, `b` and `d`. None of these names say what the objects are, which is the whole problem. The behaviour is fine.

I'm retyping the screen against the clearly named classes. The product becomes `com.torsabex.bean.Product`, the report items become `Comment`, and the helpers come from `net.ApiClient` and `util.StringUtils`. The accessors move to the shorter names on that class: `getName()`, `getBrand()` and `getIconUrl()`, while `getBrandAlias()` is still used for the fallback. I'm not wrapping the old types in adapters, because that would keep the confusing names alive. The progress dialog style changes to `R.style.dialog_progress`, so the style resource has to be renamed or defined under that name, probably alongside other screens that use it.

The risky edge is the intent extra. Every caller that starts this activity must now put a `bean.Product` under "product", or the cast fails at runtime. I still need to check each launcher. The fallback logic must be kept as is: an empty brand still shows the alias. Anything that builds `Comment` items for `reportListView` also has to produce the new type. A test should start the activity with a product whose brand is empty and one whose brand is set. It should confirm the name, the brand or alias, and the image URL used, and that the dialog style resolves.